In ExpandableUpcomingAdapter, the click handlers for the tab icon and the open-detail icon have numbered names like showTabPop2 and showTabPop3. These names say nothing about which view triggers them, so the code is hard to read and maintain. Each handler should be named after the control it handles, with no change in behavior.

Two view holders each set a click listener through a lambda that calls a private helper. In bindTabClick, ivTab's listener calls showTabPop2. In bindDetailClick, ivOpenDetail's listener calls showTabPop3. Both helpers have the same body: they call UpcomingPops.getInstance().showTabPop with the view's context, its root view and bean.getTabs(). The numeric suffixes carry no meaning, and they hint at a "showTabPop" family that doesn't really exist as such. I'm renaming them onTabClicked and onOpenDetailClicked so each name matches the control it handles.

I could merge both into one shared helper, since the bodies are identical. I'm keeping them separate because the open-detail click may well need to do something different from the tab click later, and separate per-control handlers make that easy. Both methods are private and only called from their own lambdas, so nothing else should need updating, though a quick search for other references is worth doing. Behavior stays the same. A test only needs to confirm that clicking either icon still opens the tab popup with the bean's tabs.